The dispatch code casts fields to types they probably already have: `controlsLayout.controlViews` to `ArrayList<View>`, and `scrollState.fade` to `FadeState`. These casts add noise, may cause unchecked-cast warnings, and hide the real declared types. They should go, with behaviour unchanged, as is being done elsewhere in the project.

In `DispatchRunnable`, the loop over control views reads `controlsLayout.controlViews` through an explicit `(ArrayList<View>)` cast, walks the list by index with `size()` and `get(j)`, and works out a visibility for each view. The scroll branch casts `scrollState.fade` to `FadeState` before it checks `pending` and reads `view`. Both casts only make sense if the fields are declared more loosely than the local variables. I believe they are already declared as `ArrayList<View>` and `FadeState`, so the casts do nothing and should be dropped rather than kept or turned into instanceof checks.

The one real risk is that a field is still declared as `Object`, a raw `List`, or a supertype. Then removing the cast stops the code compiling. So I still need to check the declarations of `controlViews` and `fade`. The same cleanup is going on in other classes, such as the listener loop and a dialog's returned view. Since behaviour stays the same, a clean compile plus the existing dispatch tests should be enough. No new test is needed.